The font picker's list adapter uses short, unclear names for its RecyclerView base class, its overridden methods, its view holder, the host activity type and the font-loading call. Those names don't line up with the standard androidx RecyclerView API or with the readable app classes the rest of the code now uses, so the adapter no longer fits with the surrounding code and is hard to follow. The list should behave exactly as it does now, written against the standard adapter API and the app's named font-loading service, so the text editor's font dialog keeps working.

Today the adapter extends RecyclerView.g and overrides q, o and e. Its holder extends RecyclerView.d0 and reads its position through j(). It holds an oa as its context and gets typefaces through l6.f().c().s(...) with a z70.a callback whose method is a. Read as a whole, these map onto the standard roles: creating a holder, binding one, counting items and finding a holder's position. Other code now uses AppContainer, BaseActivity and descriptive names, and probably no longer provides these short types, so the adapter has to move to the same vocabulary.

I'll rename rather than restructure. The class becomes a RecyclerView.Adapter of FontViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount as its overrides. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition(). The context is a BaseActivity, and fonts are loaded with AppContainer.getInstance().getAppFlowModule().loadFont(context, fontName, ...) through a FontQuery.FontQueryCallback whose onResult(isCached, typeface) does what a did before. I could rewrite the row click as a lambda like the sibling adapters, or drop the unused Handler field. I'm leaving both alone so the behaviour change stays at zero and the change is easy to review.

The behaviours the comments describe must survive. A null typeface returns early and leaves the row, text included, untouched. getItemCount returns fonts.length, so fonts must be non-null. A tap passes the typeface already on the row, not a freshly loaded one, and reports nothing when fontListener is null. One thing still needs a look: getAdapterPosition() can return no position while a layout is pending, and the click indexes fonts with it directly. I'll note that for a separate fix rather than change it here.

Other places need checking. TextEditorActivity implements FontListAdapter.FontSelectListener, extends BaseActivity2 and builds this adapter, so I need to confirm that BaseActivity2 is a BaseActivity. I also need to confirm that FontQuery and the app flow module actually expose loadFont and FontQueryCallback with those signatures. A test should pin down four things: getItemCount equals the array length, a bind with a null typeface leaves the row text as it was, a bind with a typeface sets both the name and the typeface, and a tap reports the right font name with the row's typeface only when a listener is set.